On the pay-channel screen, if the user leaves the payment screen without a RESULT_OK result (for example by backing out), the confirm button stays unclickable. The user then cannot try to pay again. Every return from the payment screen should make the confirm button usable again.

In onActivityResult for REQUEST_CODE_PAYMENT, mPayConfirm.setClickable(true) sits inside the resultCode == RESULT_OK branch, after the switch on pay_result. The button was made unclickable when payment started. So a cancelled or otherwise non-OK result never re-enables it, and the user is stuck. The existing comment even admits this. I move the call out of the RESULT_OK branch so it runs for any result with this request code, and I update the comment to match. I prefer this to adding an else branch that repeats the call, because one call after the branch covers every outcome. Re-enabling after success, when another activity may already have started, was already the behaviour, so that stays the same. Non-OK results still get no toast or other handling; only the button changes.

I also check that data is only read inside the RESULT_OK branch. A cancel can arrive with null data, so nothing outside that branch should touch data. For a test, the wallet flow should deliver RESULT_CANCELED with null data to the channel screen and assert that btn_pay_confirm is clickable again.